Several SDK job tests repeat the same two pieces of setup. Each logs a fresh user in through the game-style login launcher and waits for the game callbacks to settle. Each then picks up the SDK page the demo just started, checks its page number and builds it. The auth manager tests keep private copies of both, and the pay and account center tests keep their own, not quite matching, copies. Tests should share one way to log in and one way to open a started SDK page, so that every test waits on the same condition and checks page numbers the same way.

The auth manager test has two private helpers. Its `logIn` adds a user named "auth" plus a nanosecond stamp with password "pw". It calls `LoginLauncher.launch(demo, user.username, "pw")` and waits until `game.calls` holds three entries: init, the login, and the anti-addiction band, which can arrive in either order. Its static `page(int make)` takes the next started activity from the application shadow and asserts that its `MAIN_ACTION_MAKE` extra equals the expected number. It then builds and sets up a `GalvaFenMainActivity` from that intent. The bind tests use `page` for pages 204, 205 and 206, and the early-exit test uses it for each type/page pair before pausing, stopping and destroying the page.

The pay fragment test and the account center test keep near-identical copies, and they have drifted. The account center test waits only for any call starting with "login 1" and reads the started intent from the demo activity's shadow rather than the application's. The pay test builds page 203 inline. Because of this drift, a test can pass against one wait condition and flake against another.

I plan to put `logIn(MainActivity, SdkServer.User)` and `startedPage(int)` on `SdkTestBase`, since every one of these tests already extends it. `logIn` takes the user object rather than a name and password. It launches with `user.password` and waits for the same three calls. In this file the user is created with "pw", so passing the user's own password behaves the same as the literal it replaces. `startedPage` keeps the exact check from the private `page`: the application shadow, the `MAIN_ACTION_MAKE` assertion, then build and setup. It stays static so that lambdas and static helpers can call it. I considered a general test utility class instead, but the base already owns `launchDemo`, `waitUntil` and the `game` recorder, so keeping these helpers beside them avoids passing that state around.

In this file, the private `logIn` becomes a one-line delegation that still creates the user and returns the demo. Each `page(...)` call becomes `startedPage(...)` with the same page numbers. The imports for `Intent`, `Robolectric`, `ActivityController`, `GalvaFenMainActivity` and `LoginLauncher` go, and so does `assertTrue`, which nothing uses. `shadowOf` and `RuntimeEnvironment` may still be needed by other helpers here, so I'll check before touching them.

One edge case is that `getNextStartedActivity` consumes the intent. The pay test returns null when no page started, so it has to check with `peekNextStartedActivity` first and only then call `startedPage(203)`. Otherwise the shared helper would receive a null intent. In the account center test, switching to the application shadow and to the three-call wait probably holds. That test's `loggedIn` now takes a `SdkServer.User`, so the demo account has to be looked up through `server.user(SdkServer.DEMO_USERNAME)` for it to pass its user in.

Behaviour should not change. The existing bind tests remain the check: both-bind, phone-only and id-card-only reach the listener with "onBind# 绑定成功". Leaving a page before the server answers still reports a single `AUTH_BIND_FAIL`. The page-number assertion inside `startedPage` keeps catching a demo button that opens the wrong page. These tests and the pay and account center tests should all pass on the shared helpers.